The fragment code that toggles the search field between text and number input reaches its hosting activity through an unclear one-letter accessor, `k()`. It should use the standard, readable fragment API, matching the rest of the fragment code, so maintainers can follow and update it easily.

InputTypeToggleListener's onClick handles both input modes. It sets the input type on owner.searchField and sets the label text on owner.inputText to "123" or "abc". Then it requests focus so the soft keyboard opens for that field. In both branches it gets the InputMethodManager through owner.k().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput(owner.searchField, 2). The name `k()` is unclear. Other fragments and dialogs are moving from `k()` to getActivity(), from `l()` to getResources(), and from `a(...)` to dismiss(), show() or onCreate(). This class should follow the same pattern.

I only replace owner.k() with owner.getActivity() in both branches. I leave the rest alone: the flag value 2, the ordering with focus first, and the toggle logic. Outside this class, I still need to check whether `k()` is called anywhere else. I also need to check whether getActivity() can return null here if the click happens after the fragment is detached. A test should confirm that toggling still swaps the input type and label and still requests the keyboard for searchField.